The candle repository no longer builds against the current network layer and chart model. The watchlist service's endpoint methods have different names and signatures than the ones the repository calls. Adding to the watchlist now takes a request body. The trade-fills call needs a page size. The intraday response exposes its status under a different field, and the chart snapshot's period property has a new name. Chart, quote, profile, trade-fill and watchlist fetching should work again with the current client and models, and behave exactly as before.

Today the repository calls `watchlist.getIntraday`, `getIntradayV2`, `getQuote`, `getProfile`, `addItem`, `removeItem`, and a method reference `watchlist::watchlist`. It calls `getTradeFills` with four arguments. It reads `snapshot.requestedPeriod` in `mergeFifteenMinute` and builds `StockChartSnapshot` with named arguments, taking the status from `response.value.status`. None of these match the service and model as they now stand, so the file fails to compile. The fix is to bring every call site in line, not to change any behaviour.

Most of this is mechanical renaming. Both intraday paths, the one that feeds `resolveResult` and `fetchIntraday(symbol, range, before)`, go to `getIntradayData`. Quotes go to `getQuotes` and profiles to `getInstrumentProfile`. Removal goes to `removeWatchlistItem(symbol)`. I'll keep the lambda form everywhere, including the watchlist read, which becomes `{ watchlist.getWatchlist() }` in place of the method reference. That matches the other call sites and doesn't depend on the exact function type the service declares. Adding an item now takes a body, so I'll wrap the symbol in `network.model.WatchlistAddDto(symbol)`. I'm using the qualified name to avoid touching imports. I should check that this package path is right for the project.

Next is the snapshot model. The 15-minute guard in `mergeFifteenMinute` has to read `snapshot.period`. Its meaning stays the same: anything other than `"15m"` returns the snapshot untouched. For construction, I'll pass the arguments positionally instead of guessing the new parameter names. That works only if the order is still period, time zone, bars, fills, status, delayed minutes, fill error. I need to check this against the data class, because a swap between fields of the same type would compile and quietly produce wrong data. The status now comes from `response.value.marketDataStatus`. Fills stay an empty list and the fill error stays null.

Trade fills is the only place where I have to choose a value. `getTradeFills` now wants a page size, and I'll pass 100. The loop still reads at most five pages, and a failure on any page still returns the `ApiFailure` and drops the rows collected so far. I should confirm that 100 is what the server accepts and that the loop's stop condition still works with that size. If the server used to default to a different size, the total row ceiling changes with it.

Everything else stays as it is. The request scope is still captured before each network call that feeds `resolveResult` so `resolveResult` can spot an account or scope change while awaiting. `setWatched` still reports `DepositIdle` when the account changes mid-call, and still returns failures regardless.

Tests should pin down the following. `mergeFifteenMinute` leaves non-15m snapshots alone and still merges a forming bar into 15m ones. A successful intraday response produces a snapshot whose status equals `marketDataStatus`, with empty fills and null fill error, and with the time zone, bars and delay in the right slots. Adding to the watchlist sends a DTO carrying the symbol, and removing sends the bare symbol. Trade-fill paging asks for pages 1 through 5 with size 100 and gives up at the first failure. A mocked service also confirms that each fetch method hits the renamed endpoint.